The factory method in UpdateErrorData still calls its local variable syncErrorData. The name is left over from "sync" wording and misleads readers of the update code path. Rename it to match the class so the code reads consistently with the update naming used elsewhere, without changing behavior.

The static build method in UpdateErrorData creates an instance and sets code, errorCode and errorMsg from its arguments. It returns the object it built, but the local variable holding it is named syncErrorData. Nothing is functionally wrong. The name suggests a sync error object, though, and that does not match the class or the update flow it belongs to. UpdateResponse's two init overloads have the same leftover syncResponse naming, so I'm renaming those to updateResponse at the same time to keep the family consistent.

This is a purely local rename inside method bodies. No signatures, fields or public names change, so callers are unaffected and nothing else needs updating for compilation. I could also rename the class itself or extract a shared helper, but that would go beyond cleaning up the naming. Existing tests, if any cover build, should keep passing. The thing worth pinning is that build still stores all three arguments exactly as given.